In UserInfo.userClone(), the local that holds the deep copy has the vague name obj, so the method is harder to read than it should be. Readers want the variable's name to say that it is the cloned copy, with no change in behavior.

Today userClone() serializes the UserInfo out to a byte array, reads it back through an input stream, and casts the result of readObject into a local called obj. That local starts as null, is assigned only on success, and is returned at the end, so a failed write or read yields null. The name obj says nothing about the variable's role, while the nearby comments already talk about "the copy". Renaming it to copy lines the code up with that wording.

This is a pure rename within one method. The declaration, the assignment after readObject and the return all change together, and the catch of IOException and ClassNotFoundException stays as it is. A larger cleanup of the null-on-failure contract is possible, but it would change callers, so I am leaving it alone. A test should confirm that the clone equals the original field by field, that it is a distinct instance, and that mutating nested data on the clone leaves the original untouched.